The test driver picks the view that receives a simulated finger touch by walking children from last to first, which ignores elevation and translationZ. When a raised view, such as a floating button or card, overlaps a sibling drawn later, taps go to the wrong view. Touches should land on whatever is visibly on top, as on a real device.

Right now `touched` recurses through a `ViewGroup` by iterating `getChildAt` from `getChildCount() - 1` down to 0. That means it takes the last child in child order as the topmost, and hidden children are skipped. That matches what is drawn when every child has the same Z. A child with higher elevation or translationZ is drawn over later siblings, so the driver gives the touch to a view the user could not actually press.

My fix is to copy the children into a list and sort it by `View::getZ`, ascending, then walk it from the end. `List.sort` is stable, so children with equal Z keep their child order. That keeps the existing "last drawn wins" rule as the tiebreak. I'm not trying to mirror a custom drawing order via `getChildDrawingOrder`, which would take more work. A test should lay a raised view over a later sibling and check that the tap goes to the raised one. It should also check that views with equal Z still resolve to the last child.